Running /carnage from the server console fails: the command handler assumes its caller is a player, so the console cannot use it, not even to force-stop the event. Console and other non-player senders should be able to run /carnage just as operators in game can.

Right now CarnageCommand's onCommand casts the CommandSender straight to Player before anything else. From the console that cast throws ClassCastException, so the command dies before it checks isOp or reads "forceStop". The other handlers being reworked right now, KitCommand, LifekingdomCommand and PrimeCommand, are genuinely player-only, so they get an instanceof guard and a message telling non-players to back off. Carnage is different: stopping the event is exactly what an admin might want to do from the console. As far as I can tell it needs nothing player-specific, since isOp and sendMessage both exist on CommandSender.

So I drop the cast and work with the sender directly, which also makes the Player import unused. Before removing it, I still need to check the rest of the method for any Player-only call. A test should run onCommand with a mocked ConsoleCommandSender that is op and passes "forceStop", and check that no exception is thrown and the event flag is cleared. A non-op console sender should get the ordinary path.